The spawn strategy class no longer compiles against the rest of the game. The action classes now live under the app.action package, and the player state, level logic, action queue, UI controller, unit, health bar and game data classes expose different member names than this class calls. Subclasses such as the PvP AI battle have already been moved over. Please bring this class in line so the battle builds again. Wave spawning, victory and defeat checks, unit command handling, hover selection and the spawn counts it records must behave exactly as they do today.

Right now the class imports ActionSequence from an old engine package and reaches into the player state and helper objects through names that no longer exist. It gets a spawn point via scene.paths.getPath(pathKey).getNode(). It pushes effects with actionQueue.add and calls uiController.refresh. It reads ended and failed for victory and defeat, and asks the behavior for select(13). Unit commands go into unit.command, and hover selection goes through unitSelector.select. The current time comes from timer.getElapsed, and each successful spawn is recorded with getRecord(key).add(1). The other classes moved on without this one. The controller now has isFinished, isFailed and clock, and the PvP subclass and LevelStage already import from app.action. That mismatch is why the build breaks.

This is a migration, not a redesign, so I keep every call site in place and only swap each one for its current equivalent. The spawn point now comes from stage.levelLogic.findEvent(pathKey).take(). Queue additions become enqueue, the UI refresh becomes updateAll, and the end-state checks read isFinished and isFailed. The behavior call becomes createAction(13), the unit field becomes moveCommand, and selection goes through setUnit. Time comes from clock.getTotalTime(), and the spawn record becomes getKillCounter(key).addBorn(1). I could add adapter methods with the old names on the other classes, but that would leave two vocabularies side by side. The subclasses have already taken the new names, so I follow them.

The spawn timer field is the one rename inside this class's own state. It becomes clock and keeps Long.MAX_VALUE as the "not running" sentinel. The delay still counts from the first frame the head entry is seen, and it resets to the sentinel only after a successful spawn. I still need to check where clock is declared, in this class or in LevelStage, and that nothing else still refers to spawnTimer. The player state also has a field called clock, but it is only ever reached through getPlayerState(), so the two should not collide. A bare clock inside spawnNextWave always means the local timer.

The null check on the spawn point stays, so spawnUnit still returns false and leaves the entry queued when take() yields nothing. One thing needs a look: whether findEvent itself can return null for an unknown path key. If it can, the chained take() would throw instead of returning false. The ordering in spawnNextWave also stays the same. The counter is bumped only when spawnUnit succeeds, and it reads the key before the entry is removed from the list, which the comment there calls out.

The command selection branches are unchanged apart from the field name. Looking uses findIdleCommand, Beating uses findTimedCommand, and every other state calls nextCommand on the previous moveCommand. All of this is still gated on pendingCommand and a positive alive count. In the hover loop, SimpleUnit and BaZiUnit are still skipped, and the loop still returns on the first ray hit. Any other unit that misses still clears the selection by passing null to setUnit.

A test should pin down the spawn timing. With a single pending entry, nothing spawns until the elapsed time exceeds the entry's delay, measured from the first frame it is seen. When the spawn point is missing, the entry stays queued and the kill counter's born count is untouched. After a success, the count goes up by one and the timer resets. A second test should check that checkVictory and checkDefeat mirror isFinished and isFailed on the player state. A third should check that a ray-hit non-simple unit gets passed to the health bar's setUnit.